The row binding for the editor's item layout overrides its base binding through single-letter methods such as h, g, k, n, d, l, m, o and b, and reads the SDK level through a field called H. Nobody reading it can tell which is the rebind request, the dirty check or the variable setter, and the signatures do not line up with the usual data-binding callbacks. I want this class to use the standard data-binding names and parameter lists, consistent with the sibling bindings, while keeping exactly the same theming behaviour, so the binding code can be read and maintained.

Right now ItemRowBinding builds its view array through ViewDataBinding.j with a count of 6, tags the root with m, and calls h to reset dirtyFlags to 0x2 and then l to schedule a rebind. It answers the pending check in g, marks bit 0 in k when the incoming index is 0, stores the ThemeSwitcher in n after calling o and before b(1), and applies backgrounds and text colour in d, with tint lists gated on ViewDataBinding.H being at least 21. The behaviour is fine; the problem is that none of these names say what they are.

I want to move every override and helper call to the conventional data-binding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, executeBindings and SDK_INT. The sibling bindings for the menu, info panel and settings rows move the same way, so I should follow their exact signatures rather than inventing my own. That means onFieldChange takes a leading localFieldId and keeps the existing index as its third parameter, setVariable takes a variableId in front of the value, mapBindings gets a leading null, and updateRegistration gets slot 0. Renaming only the bodies while keeping the short signatures would not override anything once the base class speaks the new names, so the parameter lists have to match.

The logic inside each method should stay put. onFieldChange still tests index == 0 and sets bit 0; setVariable still casts first, so a non-ThemeSwitcher argument still throws ClassCastException before the field changes, and it still ignores the variable id and returns true. invalidateAll keeps assigning 0x2, and the version check stays at 21. The new variableId and localFieldId parameters go unused here, just as in the sibling bindings.

This only compiles if EditorBaseBinding and ViewDataBinding expose the new names, which belongs with the other files moving in step; any caller still using n or h probably needs a look too. A test should bind a ThemeSwitcher via setVariable, check that hasPendingBindings reports true until executeBindings runs, and check that the row backgrounds and subtitle colour come out as before, including the tint lists on API 21 and above.